Several names in the alarm notification code say something other than what they do. The API method that fetches a coin's price is called a filter request, and the one that lists alarms is called a status request. The stop-toggle call's last argument is named blockTime but carries a row position. A local variable named id holds a noti_no, and a layout comment mentions "line3". These names should match their real meaning so the code is not misread.

In the notifications fragment, the stop switch's click handler reads noti_no into a local called id, turns the checked state into stop_yn ("N" for receive, "Y" for stop), and passes both with the row position to viewModel.updateStopStatus. In ApiRequests that value reaches updateNotificationStop as blockTime. It is never part of the body and only travels as the request tag, so the response can carry the row index back as responseData.data. The name blockTime hides that. I am renaming it to position, naming the local notiNo, and fixing the comment so it names the header line and the divider that the code actually hides. I am also renaming requestCoinFilter to requestCoinPrice and requestCoinStatus to requestAlarmList, and updating the requestSortedList doc that mentioned "filter".

This is naming only. The tag is still boxed with Integer.valueOf, and the request bodies and URLs stay the same. Every caller of the renamed methods, probably in the view models, has to be updated, and I still need to search for them. A test should check that toggling the switch still patches the bound row with the tag returned in responseData.data.